The shopping cart screen's three tabs (cart, saved for later, redemption slots) do not share one base type. Redemption still extends a generic binding fragment, and the activity refers to an older cart-tab base type. Switching tabs should refresh every tab's content through one consistent path, and each tab's tracking path should be declared the same way. This keeps tab behaviour and analytics consistent.

Right now the activity imports BaseCartTabFragment from the old shoppingCart module. When a tab is switched it calls refreshData() only if the fragment is that type, and the list passed to initFragments is typed against it. ShoppingCartFragment and SavedForLaterFragment already extend BaseCartListFragment and override refresh(). RedeemSlotFragment still extends BaseBindingFragment and exposes its path through getBasePath(). So the activity is checking a type the tabs are moving away from, and the refresh on tab switch likely misses the tabs.

I'll point the activity at BaseCartListFragment instead. That covers the is-check in the switch code, the call to refresh(), and the typed list in initFragments, whose order must still match TAB_CART_INDEX, TAB_NEXT_LIST_INDEX and TAB_REDEEM_INDEX. RedeemSlotFragment has to move onto that base as well, or it won't type-check in that list. Alongside that, the fragments replace getBasePath() with an overridden basePath property, and tracking calls read fragment.basePath. A test should confirm that selecting each tab, including redemption, triggers its refresh exactly once, and that the tracking paths are unchanged strings.